The release-house form has three problems. Tapping the property type field does nothing. Tapping orientation or fitment before the city configuration has loaded crashes the screen, because the option data is still missing. And entering non-numeric text in a numeric field such as area makes validation crash instead of telling the user what is wrong. I want the property type field to respond to taps like the other pickers. Orientation and fitment should simply not open until the configuration is available. Invalid numbers should show a message and fail validation, so users cannot crash the form while filling it in.

Right now the click listeners are registered for the community, house type, room type and orientation views, among others, but never for propertyTypeText. So a tap on it never reaches onClick. The orientation and fitment cases in onClick build their dialogs lazily from houseOption. loadCityConfig only fills houseOption once CityConfigCallback fires, and its own comment admits that opening either picker before then dereferences null. In validateInput, the final else branch calls Double.parseDouble on the area text, and probably on price and floor text too. A value like "." or "12a" throws NumberFormatException out of the method.

For property type, registering propertyTypeText with this, next to the other fields, is enough. I still need to check that onClick already has a matching case for its view id that does something sensible. For the pickers, I'd rather break out early when houseOption is null than build an empty dialog. An empty dialog would get cached in orientationDialog or fitmentDialog and keep showing stale, empty options after the config arrives. Returning early leaves the dialog null, so the first tap after the config loads builds it properly. I'm not adding a toast or a retry here. The tap just does nothing until the data exists, and I'll update the loadCityConfig comment to say that.

For the numbers, I'm turning the last else into a try that covers the whole numeric block and catching NumberFormatException with a "请输入有效的数字" toast. pass stays false, so the method returns false. Wrapping the whole block instead of each parse keeps the existing fixed order of checks and the rule that only the first failure is shown. The Javadoc needs its sentence about throwing replaced.

Tests should cover these cases:
- Tapping orientation and fitment before the config callback opens no dialog and doesn't crash.
- After the config loads, the pickers open with the real options.
- Area text such as "abc" returns false and shows the invalid-number message.
- Valid inputs still respect the 10–2000 area and 1–100000 price ranges.
- Floor 12 over total 10 is still rejected.
- Tapping property type now reaches its handler.